The private helper in MarshmallowPlatformStrategy that builds the ConnectivityManager.NetworkCallback has a misspelled name, "createNewtCallback". It reads like a typo and makes the code harder to search and understand. The helper should carry a correctly spelled name, with behaviour unchanged.

Right now observeNetworkConnectivity calls createNewtCallback(connectivitySubject, context) to build the NetworkCallback. That callback feeds the serialized PublishSubject, and its onAvailable override handles a network becoming available. "Newt" is probably a typo for "Network", and anyone grepping for the callback factory would miss it. The fix is a pure rename to createNetworkCallback. The method is private, so the only caller that needs updating is the one inside observeNetworkConnectivity. The parameters, the anonymous NetworkCallback body and the registration and cleanup flow all stay the same.

I'm keeping this to the rename and not restructuring the callback creation. The surrounding comment about the idle receiver and callback being released on cancel still holds. Since the method is private, no other file should reference it, though a quick project search is cheap to confirm that. No new test is needed. The existing tests for this strategy should still pass, and the rename only has to compile.